The track-info helper classes for the audio screen call removeDialog and showDialog with the bare numbers 3 and 2, and their constructors take parameters named like audio469711 and audioitem. That makes it hard to see which dialog is meant. Readers should be able to tell at a glance that the progress dialog is dismissed and the stream/info dialog is shown, with behaviour unchanged.

Today the runnable and its sibling listener call outer.removeDialog(3) and outer.showDialog(2), and the error runnable calls outer.removeDialog(3). These numbers match Audio469711's DIALOG_PROGRESS_ID and DIALOG_STREAM_ID. Those constants are private, so the helper classes cannot refer to them and fall back on the raw values. The fix is to relax the two constants to package-private and reference them by name. Making them public would widen access more than needed, and keeping private copies in each helper would let the values drift apart. I also give the constructor parameters the same names as the fields and assign through this. Callbacks rename trackinfo to info and downloadresult to result, with the explanatory comment updated to match.

Nothing about behaviour should change. The order still clears the progress dialog, fills the fields, sets showingTrackInfo, then shows the stream dialog. Other code in the package that relies on the constants staying private probably doesn't exist, but is worth a quick check. A test could pin down that run() removes DIALOG_PROGRESS_ID before showing DIALOG_STREAM_ID and copies item.title and item.description into the outer fields.